Spawning entities and registering their renderers currently relies on raw `(EntityType)` casts around `ModEntities` lookups. These casts defeat generic type checking and trigger unchecked warnings. The call sites should use the registered entity types directly, with correct generics, so that a type mismatch becomes a compile error.

Right now `KizilBlasterAbility` builds its `KizilBlaster` by passing `(EntityType) ModEntities.KIZIL_BLASTER.get()` to the constructor. `KizilCodeFire` and `ModEntityRenderers` use the same raw cast. The cast discards the type parameter, so the compiler cannot confirm that the entity type matches the entity class or the renderer factory. The likely cause is that the `ModEntities` registry objects are not declared with the specific entity type parameter. I plan to fix the generics on the registry side, probably in `ModEntities`, so each `.get()` returns a correctly parameterized `EntityType`. Adding more casts at the call sites would only hide the problem again.

Once the registry is typed, I can drop the casts at every call site and remove the now-unused `EntityType` imports. Behaviour stays the same: the aiming call keeps its 0.0, 2.0 and 0.0 arguments. The check is a clean compile with no unchecked warnings, plus confirming that the blaster and fire still spawn and render.